The TikTok screen configures its action bar through calls named d, f and j, whose meaning is unclear and which likely don't match the support library's real API. The screen should enable the up/back home button using the standard, readable action-bar settings, consistent with the other screens.

In onCreate, the TikTok screen calls getSupportActionBar().d(true), f(true) and j(true). Nobody reading this can tell what each call does. These names probably won't resolve against the real appcompat ActionBar either, which blocks the build. The other screens are getting the same cleanup. Instagram's d/f/j become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled. Settings uses the same mapping for d and j. So I'll apply those three named setters here in the same order and with the same true arguments. I'm leaving setTitle("Tik Tok") and the view lookups as they are.

I'm mapping onto the named methods instead of removing the calls, so the screen keeps its up-navigation affordance. Settings guards against a null action bar. This screen doesn't, so it still depends on the theme providing one, same as before. I'd check that the home-button handling in onOptionsItemSelected still finishes the activity. A quick test should pin down that the screen opens and shows the up arrow.